The first part of the test aProviderNotYetChosenIsRefusedAQueuedBillIsInProcessAndAFailureGoesHome is flaky. Its "Provider Not Found!" check can race with the fake server's reply and see a different outcome. The opening steps need to run deterministically so this test stops failing at random.

The test opens the electricity bill screen from home. It taps btn_submit before any provider is chosen and expects the "Provider Not Found!" toast. Opening the screen probably starts a request to TestApplication.server. If that reply lands while the tap is still running, the screen can already have provider data, and the toast differs. The server's answers go through its store, so I take the lock on TestApplication.server.store around the open, the early submit and the toast assertion. The reply then waits until the refusal has been checked. This is less intrusive than adding a delay flag to the server or sleeping in the test.

I still need to confirm that the server really synchronizes on that same store object when it answers. I also need to confirm that nothing inside Ui.tap, Ui.next or Ui.follow waits for a server reply on this thread, because that would deadlock while I hold the lock. The later part of the test, which uses open and select, stays outside the lock, so the server can answer normally for the queued bill and the failure cases.